In the help tag selector, the listener that handles the right-hand button's tap disables and hides the load-more view and reloads tags. Tapping that button should confirm the chosen tags instead, so users can actually finish their selection.

Today onClick disables and hides activity.loadMoreView, shows progressBar, greys loadMoreView's text with R.color.iOS7_c, and calls activity.loadTags(). The surrounding naming points to the right button, not a load-more footer, so the wrong view gets locked and the wrong action runs. I keep the existing order so the button is made unclickable before anything else, which still blocks repeat taps. I also keep the GONE/VISIBLE swap with the progress bar and the colour change. Only the target moves to activity.rightButton, and the call becomes activity.confirmSelection(). The class name mentioning "Load" is unclear, and I leave it alone.

Nothing here turns rightButton clickable or visible again. I need to check that confirmSelection, or its failure path, restores it, or a failed confirm leaves the user stuck. A test should tap the button and then assert four things: rightButton is not clickable and is GONE, the progress bar is VISIBLE, confirmSelection runs exactly once, and loadTags is not called.